SceneMusicManager refers to the RxJava types it uses through short, unclear names: c_2 for the URL-fetch subscription and z_2 for the song-URL observable. This makes the class hard to read and maintain, and it is out of step with the rest of the codebase. It should name the standard RxJava 2 types directly while behaving exactly as before.

Right now SceneMusicManager imports dj.c_2 and zi.z_2. It holds the subscription field as a c_2, and in updateSongInfo it declares observable3 as z_2<Response<SongUrl>>. The surrounding code treats them as RxJava's Disposable and Observable. Other classes are already being moved the same way: dj.c_2 becomes io.reactivex.disposables.Disposable and zi.z_2 becomes io.reactivex.Observable. So I swap the two imports and the two declarations in this file to match. I could add local aliases or wrapper types instead, but that would just keep the confusing names around.

No logic changes here. The device-connect auth branch and the song-id/quality branch stay the same, and so do the RxUtil disposal calls. I still need to check that everything subscription and observable3 are passed to accepts io.reactivex types, RxUtil helpers in particular. Tests only need to confirm the project compiles and that URL loading and cancellation still behave as before.